The catalog screen misbehaves in several ways. Network, expired-token and user-creation errors all show the generic error message instead of their own handling. After a failed page load, scrolling never requests more products. A catalog with an empty subcategory list crashes. Opening a product from a notification does nothing. The loading view stays visible when a search returns no products. Video players, scroll listeners and filter-count callbacks pile up when the screen is refreshed or the filter dialog is reopened. Each error should get its proper response, and pagination, navigation and loading state should behave correctly without leaking resources.

The first problem is in both model observers. In the `CatalogViewModel` observer, the branch for plain `CatalogViewModel.UiModel.Failure` sits above the branches for `Failure.CantCreateUser`, `Failure.NetworkError` and `Failure.ExpiredToken`. The naming suggests these are subtypes of `Failure`. A Kotlin `when` takes the first branch that matches, so every failure ends up in `showError(R.string.error_generic)`, and the no-connection dialog and `reloadApp` are never reached. The `DashboardViewModel` observer has the same ordering problem. I won't reorder the subtypes or drop the generic case. I'll move the catch-all `Failure` branch to the end of each `when`, so the specific branches win and anything unlisted still gets the generic message.

Pagination is controlled by `isNextListLoading`. The scroll listener sets it to true before it checks `viewModel.hasMorePagesAvailable`, and only `loadMoreProducts` sets it back to false. If a page request fails, or a fresh search replaces the list, the flag stays true and the bottom-of-list check never fires again. I'll reset it at the top of `setProducts` and whenever any failure model arrives, before the `when` runs. Checking `Failure` alone would already cover the subtypes, but naming `CantCreateUser` and `NetworkError` as well makes the intent explicit. The case where no more pages remain still works: `setProducts` copies `hasMorePagesAvailable` from the new result, and once the last page is reached the flag stays set as the comment says. I'll update that comment to describe the new reset points.

Several smaller defects are independent of each other. In CATALOG mode, `catalog.subCategories?.first()` throws when the list exists but is empty. Using `firstOrNull()` lets the existing `?: catalog.id` fallback handle that case too, and the comment should mention empty. The NOTIFICATION branch builds `SearchFragmentDirections.actionNavigationSearchToProductDetailFragment(productCode)` but never passes it to `findNavController().navigate`, so the tap does nothing. `showEmptyProducts` shows the no-results layout but never hides `binding.loadingContent.root`. Other paths probably hide it elsewhere, so adding `gone` there is enough.

Then there are the leaks. `configAdapter` replaces `productsAdapter` without releasing the players in the old adapter's `exoPlayerList`. Before building the new adapter, I'll release those players, guarded by `::productsAdapter.isInitialized` because the first call has no adapter yet. Each `onVideoReady` while the fragment is visible and resumed creates a new `VideoHandlerScrollListener` and adds it, so the RecyclerView collects stale listeners. I'll remove the previous listener before creating the new one.

Every time the filter dialog opens, a new `TotalProductsCallback` is registered on `viewModel.totalProducts`, and none is ever removed. I'll keep a reference to the callback in a local value and remove it in `bindingWindow`'s dismiss listener, which already closes `arrowWindow` and hides `lyFilterOpen`. Dismissal is the point that pairs with opening, so that is the right place for the removal. It still needs a look whether the popup can go away without its dismiss listener running, for example when the view is destroyed.

Tests should check the following. A `NetworkError` from either view model triggers the no-connection handling, and `ExpiredToken` triggers a reload rather than the generic message. After a failed next-page request, scrolling to the end requests the next page again. A catalog with an empty `subCategories` list loads products by `catalog.id` without crashing. The notification path actually navigates to product detail. An empty result hides the loading view. Reopening the filter dialog several times leaves a single callback on `totalProducts`, and repeated video-ready events leave one video scroll listener on the RecyclerView.